The lobby screen has a public boolean named only `flag` that decides whether tables with no free seat are hidden and whether the header says "Bàn còn chỗ" or "Danh sách bàn". The name says nothing about what it does, so anyone reading the class, the toggle command or the tests has to work it out. It should get a name that says what it means, with no change in behaviour.

Right now `LobbyScreen` reads `flag` in two places. One is `rows()`, which keeps a table when `!flag || table[1] < 4`, so with it set only tables with fewer than four seated players show. The other is `paint`, which picks the header text. `ToggleFlagAction.perform` inverts it on its owner, and a test called `d_flagHidesFullTables` covers it. I am renaming the field to `freeSeatsOnly` because that is exactly what it means. I prefer this to adding a comment next to the old name, because the name travels with every use site, and the class doc already has to explain "while flag is set" awkwardly. Since the field is public, every outside reader has to move with it. That means the toggle action's body and its javadoc and comments, and the test's name. Anything else that touches `.flag` on a lobby screen still needs a search across the project, so the build doesn't break somewhere I haven't looked.

I am keeping the class name `ToggleFlagAction` for now. Renaming it would spread further than this change needs. Behaviour must stay identical: the seat threshold of 4, both header strings, and the toggle flipping the value so that two calls bring it back. The renamed test should still check that the stakes listed change once the filter is switched on with the soft key. No new test is needed, since the logic is untouched.